The address cleanup for points of sale turns every "Cl" and "Pl" substring into "calle" and "plaza", even inside words. A street like "Clavel" or a place like "Plasencia" comes out garbled. Only the standalone abbreviations should be expanded, so displayed addresses stay readable.

In the adapter that builds the display address, calleLimpio is rewritten step by step. When getDireccion() contains "Cl" or "Pl", replaceAll is called with that bare text as the pattern. It therefore matches anywhere: "Clavel" becomes "calleavel", and "Plasencia" becomes "plazaasencia". The contains() checks are only a cheap gate. The real problem is that the replacement has no word boundary.

I want the abbreviation replaced only when no letter or digit sits on either side. I'll use a negative lookbehind and lookahead on [\p{L}\p{N}] rather than \b, because in Java \b without the Unicode flag probably doesn't treat accented letters like "Á" as word characters. That means "Plá" or "ClÑ" could still be treated as standalone. Punctuation still counts as a boundary, so "Cl." and "Pl," expand, and so does text at the start or end of the string. A test should check that "Cl Mayor" and "Pl. España" expand, while "Clavel", "Plasencia", "Cl2" and "Pl3" stay unchanged. I'm leaving the contains() guards and the "c/" rule as they are.